Deleting a cloud recording from the playback screen does not work. The playback view model calls a delete on the live repository that has no proper endpoint behind it, and fetching the cloud playback URL goes through an unclearly named repository call as well. Users need a single recording of a channel's cloud storage to be deleted, and they need to be told per record whether it went. The cloud stream fetch should also go through a readable, working repository method.

The device API enum currently offers only calls such as the organisation-path query, which posts through HttpOld to a /v2/eudms path. There is nothing that deletes cloud recordings. I'll add deleteCloudRecords(deviceId, channelId, recordIds) there. It builds a BaseRequestParam whose body is a record_ids list and whose header comes from HeaderUtil.tokenAndTypeHeader(). It posts through HttpNorth to the /v1 user/device/channel cloud-records batch-delete path, and the response is parsed as DelCloudRecordResults, which gives a result for each record. The user id comes from LocalStore under "user_id", and the device and channel ids are substituted into the path placeholders. I need java.util.List and the DelCloudRecordResults import for this. I keep the device call in this enum instead of routing it through Api.Imp, because the endpoint belongs with the other device-scoped calls.

The live repository exposes deleteCloudRecords as a thin pass-through. It also gets requestCloudVodStream, which builds the jvmp cloud VOD request, and a release() that clears its cached state. PlayRecordViewModel switches from the unclear L and o calls to these two named methods. The view model sends a single record, so on a reported failure it takes the first result's code as the error. A test should check that the URL has every placeholder replaced, that the body carries record_ids unchanged, and that the per-record results deserialize. An empty "user_id" in LocalStore would produce a broken path, so that case probably needs a look.